In the tax import/export template view, a row carrying the fixed tax item (id 1123912112880510976) is treated as the system-field row. It gets renamed to the system field name, and the scan stops there. The real system-field row then stays editable. The fixed tax-item row should be locked but keep its own display name, and the actual system-field row should still be found and locked.

The loop over the entry rows matches a row when its fieldkey equals taxDataEnum.getSystemFieldNumber() or when its taxitem.id is 1123912112880510976L. Because the tax-item test ignores the enum, a row with that tax item matches for every enum value. On a match the loop writes the enum's display name into taxdisplayname, disables taxdisplayname and notes, and breaks. So if the tax-item row comes first, it takes the system name, and the real field row after it never gets locked. That is the bug.

I keep one combined match so both kinds of row still get locked. I split out an isSystemField flag, and only the real system-field row gets the rename and ends the scan. Splitting the loop in two would repeat the disabling code for no gain. The test puts the tax item on the first row of a template whose first field is "item". Then, in view mode, it checks that row 0 is disabled, that notes on row 6 is disabled, and that row 0's taxdisplayname is not "所属期间".